In the fans popup, the page counter keeps growing after a load-more returns an empty page. The next load-more then skips ahead past a page that might later have data, and pagination drifts. An empty load-more should leave the next request asking for the same page again.

Right now `page` starts at 1 after construction or refresh and goes up by one on every load-more. `appDate` appends the items only when the list is non-null and non-empty. Otherwise it just stops the indicator through `showLoadingComplete`. Nothing ever undoes the increment, so each empty response pushes the counter one step further from the real end of the data. I plan to decrement `page` in the empty-or-null branch of `appDate`, guarded by `page > 1` so a refresh-level page of 1 never goes to zero or below. Doing it where the result lands is simpler than changing the callers so they increment only on success, and it keeps the existing comment's model of "last requested page" true. The PK history popup has the same counter pattern, so it gets the same step-back in its append path.

A test should start at page 1 and do one load-more, which moves the counter to 2. It should then deliver an empty list and check that the counter returns to 1 and the next request asks for 2 again. Passing null should behave the same as an empty list. Delivering an empty page while the counter is at 1 should leave it at 1. A non-empty page should keep the counter where it is and append the items.